Several tests build F.FILE.CONTROL (and F.POR.TRANSACTION) records by naming field positions through constants on the component classes, such as the description, classification, product and suffixes fields. The tests should instead state the positions the parts under test actually read, so a fixture does not quietly follow a change in those constants and a reader sees each field's position right in the test.

In the AM valuation test, each vehicle's F.FILE.CONTROL record is built with lines() keyed by component_EB_SystemTables_19_cl._FileControl_FileControlDesc and _FileControl_FileControlClass. The later check reads the classification back through the same constant. If that constant moved, the fixture and the assertion would move together and still pass, even though the part reads a fixed position. So the test can't catch a mismatch between the record layout and what the routine really reads. I'll write the positions the parts use, 1 for the description and 6 for the classification, with a short comment. I'll use the same 6 in the field() assertion so the expected "FIN" is read from the position the fixture wrote.

I'm leaving _FileControl_FileCurrNo on the constant, because CURR.NO comes from the template record rather than from anything the test sets, so tying it to the class is fine. lines() still takes position/value pairs, so only the keys change. The same treatment goes to the BR, SL and ESCLNG tests: product at 2, suffixes at 3, and the payment amount and channel at 87 and 124. Each gets a comment naming the field.